The home-screen widgets do not share one contract with their base class. Each widget class overrides and calls differently named methods for the same jobs: drawing the widget from the music service, binding buttons, pushing views to the launcher, preparing and rounding the cover, the screen-size checks, the song subtitle and the widget's name and type. This makes the widgets hard to maintain and easy to break. All widgets, the 4x1 card included, should be built on one common base with one set of names. What users see must not change: the same layouts, the same buttons and the same cover.

Right now the 4x1 card widget overrides updateWidget, getWidgetKey and getAppWidgetType. It keeps the ids it is drawing in a field named appWidgetIds. It calls bindCommonViews, bindActionViews, getSongText, toCoverBitmap and roundBitmap. It picks its layout with isNote8, isS8 and isLager. The 5x1 and 5x2 widgets do the same jobs under other names: setCommonViews, scaleBitmap, applyRoundCorners, getWidgetName, getRowCount and a widgetIds field. So the three widgets cannot all extend one base class with a single set of abstract methods.

The new base class fixes the vocabulary. The abstract methods are getName, getWidgetType, getWidgetSize, getLayoutId and performUpdate. The shared field is mTargetWidgetIds, and initViews binds the buttons and click targets. The 4x1 card has to follow those names. The layout checks become isBigScreen, isSmallScreen and isLargeScreen. Song info comes from getSongInfo, and the cover goes through prepareCover and then createRoundedBitmap. Pushing the views becomes pushUpdate. I rename in place rather than adding adapter methods in the base. Keeping the old names as aliases would leave two names for each job, and that split is exactly what makes the widgets drift apart.

Behaviour has to stay the same. The layout order is unchanged: the note8 layout first, then s8, then the large layout, then the default. getWidgetType still returns 1. performUpdate still returns early when the service is null, so it stores no ids in that case. The button bindings are pushed once before the cover loads, so the controls work even if the cover never arrives. The views are pushed again after the cover is set. The base class documents every push as a partial update, so the second push, which carries the cover, should keep the texts and buttons. I still need to read pushUpdate to confirm it really does a partial update. I also need to check that the renamed screen checks mean the same thing as the old ones, because "big" and "small" are my reading of note8 and s8.

getName matters more than a plain rename. Its value, "app_widget_4x1_card", must still match the widget name that the 4x1 card dialog puts in its update broadcast. The base onUpdate also puts getName into the extra of the broadcast it sends to the music service. Changing the string would leave a placed widget that the music service never draws with the current song.

Other code has to change with this. The music service and any other caller that invoked updateWidget or the old name getters probably need to call performUpdate, getName and getWidgetType instead. I will search for the old names across the project. The remaining widget classes need the same renames. The 5x1 widget loses its layout-migration call in getLayoutId, so I should check that nothing else relied on that migration running.

A test should pin down four things. getLayoutId returns each of the four layouts under the matching screen condition. getName returns "app_widget_4x1_card" and getWidgetType returns 1. performUpdate with a null service leaves mTargetWidgetIds untouched. When a song has a cover, the views are pushed both before and after the cover loads. When no song is selected, the "no song selected" message is shown and the controls are hidden.